The method that is supposed to return a person's undergraduate ("Graduação") curriculum record, obterCurriculoPessoaGraduacao, actually fetches the record of type "Outros". Callers that want the person's graduation entry get the wrong row, or nothing. It should return the graduation record.

obterCurriculoPessoaGraduacao in ServicoCurriculoPessoaDAOImpl builds a parameter map with tab "Grande Área", the person's id, and tipo set to "Outros". It passes these to buscarResultadoUnicoSQLDTO. The javadoc also says it looks up the "Outros" record. The inline comment says TIPO must match exactly, so the filter can only ever return "Outros" rows. That contradicts the method's name. It looks like a copy from a sibling lookup where the type value was never updated.

The fix is to set tipo to "Graduação" and correct the javadoc to match. I leave the SQL, the tab, and the DTINI DESC ordering alone. Because the match is exact, the accented spelling must be identical to what is stored in TIPO. I still need to check the data, and the file and connection encoding, before relying on it.

A test should store one "Outros" row and one "Graduação" row for the same person. It should assert that the method returns the graduation row, and the latest-starting one when several exist.